When a long-advice parent row expands after its execute records arrive, the arrow rotation and divider change can land on whatever row the recycled holder now shows. Only the row that was actually expanded should show the expanded look, even after scrolling.

Right now this path stores the execute list on the bean and then unconditionally rotates `iv_advice_arrow0` from 0 to 90 and shows `advice_divider0` on the holder it captured. That work probably runs after a load returns, and by then the holder may have been recycled for another parent. bindParent resets rotation and divider on every bind, but this late update comes after the rebind and overwrites it. The result is an unrelated row showing an expanded arrow with its divider shown. Setting the executes on the bean is still correct, because that data belongs to the bean, not to the view.

I'll have bindParent tag `holder.itemView` with its bean and only touch the visuals when the tag is still that same bean. I could compare adapter positions instead, but positions shift when rows are inserted. Identity with the bean answers the real question directly.

I still need to check that nothing else in the project uses the itemView tag. I also need to look at the posted expand runnable, which reads the position only when it runs. A test should scroll the row away before the callback fires. The recycled row must keep 0 rotation and a visible divider, and an unscrolled row must still animate.